The notice presenter's contract is awkward to use. Its listener is set through a setter method, and showing or swiping the notice goes through "forward" methods. Views driving a notice should talk to the presenter in the same terms as other showable and swipeable widgets, so the API reads consistently.

Today NoticeView's presenter setter installs the presenter as the touch listener and calls setActionListener with an anonymous INoticePresenter.IActionListener. That listener relays onClick to performClick, onShown to the view's onShown and onSwiped to the view's onSwiped. forwardFrom and forwardDirection pass straight through to presenter methods of the same names. The reworked INoticePresenter extends View.OnTouchListener, Showable and Swipeable, exposes a nullable listener property, and defines a Listener that builds on Showable.Listener and Swipeable.Listener, adding onMove and onClick. So the view has to assign the listener property instead of calling a setter, implement onShowed (the callback's new name) and keep forwarding it to its own onShown. It also has to call show(from) and swipe(direction) in place of the old forward methods.

I keep the view's own forwardFrom and forwardDirection overrides as they are. They probably belong to another interface, and only the presenter side changes. Other implementations and callers of the old presenter API probably need the same update, and that still needs a look. A test should check that forwardFrom and forwardDirection reach show and swipe with the same direction. It should also check that the presenter's onShowed and onSwiped callbacks reach the view, and that onClick triggers performClick.